Other code outside PaymentCompleteViewModel needs to reach the gift-package completed-image-URLs use case that the view model holds, but the constructor property is private. It should be readable from elsewhere in the same module, without exposing it publicly.

PaymentCompleteViewModel takes getGiftPackageCompletedImageUrlsUseCase as a private constructor property, next to other private use cases such as loadCustomerTokenUseCase and the local gift cart and payment-info clearing use cases. Because it is private, nothing outside the class can reach the instance the view model was built with. Other changes elsewhere in the module probably need that same instance, perhaps a screen, a helper or tests. I only change the modifier to internal. This keeps it hidden from other modules, which a public property would not. It also avoids adding a wrapper method or injecting a second copy of the use case, so callers share the one instance.

The other use cases stay private, and no behaviour inside the class changes. The code in the module that reads the property still needs a look. If a test is affected, it should confirm that the property returns the injected use case and that the view model's flows behave as before.